When the collector matches a result back to its monitored URL, it sometimes picks the wrong result entry, or none, if the stored original URL differs from the result URL. It also sometimes writes a health of -1 into AM_ManagedObjectData. Each URL should get its own result, and the stored health should always be a valid value.

In the matching block I set `url = originalUrl`, and then look up the position with `resultUrlsBk.indexOf(url)`, skipping indices already in `completed_Index`. But `resultUrlsBk` holds result URLs, and the fallback inside the loop already searches for `resUrl`. When `originalUrl` and `resUrl` differ, the first lookup probably returns -1. The loop then likely exits at once, since "-1" is probably never in `completed_Index`, and the -1 index is used downstream. The fix is to search for `resUrl` in both the initial lookup and the `index+1` continuation. That makes it match the fallback, so duplicate result URLs still map to distinct, not-yet-completed slots. I keep `url = originalUrl` because `completed_urls` should still record the original. A test should use two entries with the same result URL but different original URLs and check that each one gets its own index.

Separately, `AMRCAnalyser().applyRCA(urlId, 8121, curTime)` can return -1, and that value goes straight into the insert. The analyser probably has no RCA result yet at that point. Rather than change the analyser, I map -1 to 1 before the query is built. I still need to confirm that 1 is the intended default health in that table. A test should check that the insert never carries HEALTH = -1.